The alert manager no longer lines up with the library's `asViewAlert` entry points. Its two overrides declare class parameters with different bounds from the base `Hitogo` methods, so the project fails to build. The manager must again override both variants, so that every view alert it creates still gets the shared visibility listener.

Today `AlertManager` overrides both `asViewAlert` methods with parameters bounded by `ViewAlert`. Each override calls super and adds `visibilityListener` to the returned `ViewAlertBuilder`. The base `Hitogo` signatures probably now take a class bounded by `AlertImpl`, and in the two-argument form a second class bounded by `AlertParams`. With those bounds the current methods no longer match, and `@Override` stops compilation.

I keep true overrides and don't add parallel overloads. An overload would let calls made through the base type skip the listener. `@Override` makes the compiler flag any future drift in the signatures. So I align both parameter lists exactly, import `AlertImpl` and `AlertParams`, and leave the bodies unchanged.

One edge case: the second argument of the two-parameter form changes meaning, from a view alert class to a params class. Callers of that overload need a look so they don't pass the wrong kind of class. The `ViewAlert` import may now be unused elsewhere in the file; that also needs checking.

A test should pin down that the builders from both overloads carry the visibility listener, so show and hide events still reach the manager.